When an action that cannot be undone joins a group that is already on the undo stack, the manager still shows undo as available, and undoing can replay that stale group. A non-undoable action should remove its group from the undo history so that undo is disabled. Separately, an unnamed result should take the first unused data container that matches, not the last one.

In the loop over actResults, the first action that is not undoable sets canUndo to false and then returns. So the later branch never runs, the one that looks up actResults in undoStack and drops it along with its matching entry in undoContexts. The group stays on the stack. I'll replace the return with a break so the check stops at the first offender and then falls through to the removal. The stack is a Queue subclass of LinkedList that keeps its own count for capacity. Removing an element directly leaves count too high, so I'll decrement undoStack.count and undoContexts.count alongside each remove. That means making count visible at package level in ActionManager's Queue. Adding a proper remove override to Queue might be cleaner, but it would change behaviour for every caller, so I'm keeping this change local.

In the result-naming loop, a later matching container overwrites results[j] and also adds another name to dContainer. Breaking after the first match keeps the first one and records only one name. For the test, I'll add an undoable action and then a non-undoable one to the same group and process each. It should find canUndo false and undoAction returning null.